In MusicActivityClickListener, several click branches copy `activity` into throwaway locals named `activity1` and `scheduledFolder` before using it. The names are confusing, and `scheduledFolder` suggests a folder. The branches should use `activity` directly, with no change in behaviour, so the handler is easier to read.

The branches for 5, 8 and 9 each assign `activity` to a local `activity1` and then call `setFilter` with "Artist", "Album" or "Folder". Branch 10 assigns it to `scheduledFolder`, sets `permissionGranted` to true on it, and starts `musicCollector.scanMusicFiles` with a `MusicScanCallback(activity, false)`. Every one of these locals is just the same reference as `activity`, so they add nothing. In branch 10 the callback already receives `activity` by its own name while the other two uses go through the alias, which suggests two different objects are involved when there is only one.

I'll use `activity` directly in all four branches and drop the locals. I keep the order in branch 10: the flag is set to true before the scan starts, and the two comments about `MusicScanCallback` resetting it and about `false` reapplying the filter stay with that code. Nothing outside these branches needs to change. Existing click tests should still pass: positions 5, 8 and 9 apply their filters, and position 10 sets the flag and then scans.